The two sticker types, bitmap and text, each keep their own copy of the "in edit" state and their own setter for it. The shared base class only reaches that state through an abstract hook, so the same field and setter are duplicated. The edit state should live once, in the base sticker view, so that both sticker types behave identically and stay that way.

Right now StickerView declares an abstract editing() method. It calls editing() in onDraw to decide whether to draw the white edit frame and handles, and in onTouchEvent on ACTION_DOWN to decide whether a touch near the top-left corner deletes the sticker or a touch near the top-right corner opens edit. BitmapStickerView and TextStickerView each hold a private inEdit field and a setInEdit that stores the value and calls invalidate(), and each overrides editing() just to return that field. There is no subclass-specific logic in any of it, so I am moving the boolean and a public setInEdit into StickerView. I am reading the field directly in onDraw and the touch handler and dropping the abstract method. I am not keeping editing() as a concrete getter, because nothing needs it once the base owns the state. setInEdit still invalidates, so redraws behave as before.

Both subclasses lose their field, setter and override. Callers of setInEdit on either type should still compile, because the public method is inherited. Other callers still need a check. The test reads inEdit by reflection, so it has to look the field up on the superclass instead of the concrete class. It should confirm that toggling edit shows and hides the handles, and that handle hits only fire while in edit.